The preference keys for the login session (token, user name, password, and the avatar image on login) are typed as bare string literals in many activities. This order-confirmation screen has them too. The spellings are easy to get wrong, as "mUSerName" shows. A single typo means one screen reads a different key from the one login wrote, so a logged-in user gets sent back to the login page or sends an empty token. Every screen should read and write these values through one shared definition of the key names.

Today `submitOrder` checks whether "Token", "mUSerName" and "password" are empty in `PreferenceUtil`. If any of them is empty, it closes the loading dialog and starts the login activity. Otherwise it posts the order with the "Token" value as the `token` parameter. If the response asks for it, it calls `doLoginRequest` with the stored user name and password. On success that re-login path writes the new token back under "Token" and retries `submitOrder`. The same literals are written by login and register and read by feedback, order detail and the task list. Nothing but matching spelling ties the writers to the readers.

I'll point every one of these sites at named constants on `BaseConstant`: `PREF_TOKE_STRING`, `PREF_USERNAME_STRING` and `PREF_PASSWORD_STRING`, plus `PREF_USER_FACE_IMAGE` for login's avatar. I won't add a typed accessor layer over `PreferenceUtil`. That would mean touching the helper and every caller's signature, while constants remove the spelling drift with a mechanical change. The name `PREF_TOKE_STRING` is a bit unclear, but I'll keep it so every file agrees.

The main edge case is upgrades. The constants must hold exactly the old strings, including the odd "mUSerName" casing. Otherwise users who are already logged in would read empty values and be pushed to log in again. I still need to check the constant values, and whether this file and the others already import `BaseConstant`. A test should log in, then confirm that order submission reads the same token, user name and password. It should also check that a forced re-login stores a token that the retried `submitOrder` sends.